After a first sign-in, the sync screen hands off to the main screen, but the login response still has no current user attached. Screens that need the signed-in user's details and groups then lack them. The user should be available as soon as the sync finishes.

When SyncHandler receives the sync-complete message (101020), it sets the title from the user id it extracts from the login response, starts MainActivity, stops the sync service and finishes. Nothing puts a user object on the login response. The comment I want to add explains why it cannot happen earlier: the current user only exists in the local database after the sync has run. So the handoff point is the right place, just before MainActivity starts.

I'll open a UserDao on the activity, look up the user with groups by the extracted id, set it on the login response with setUser, and close the dao. Other code may expect the user to be filled at login, and that still needs a look. A test should sign in fresh, let the sync finish, and check that later screens see the current user and the user's groups.